The FightManager navigation calls are inconsistently named. The same action goes by different names at different call sites: enterLiveRoom, enterPlaybackRoom, showUserInfo, sendInvite, inviteUser, showAddFriendPage, and some callers still go through getNavigator(). Callers should use one consistent set of names so each navigation intent is clear and easy to find.

In this card adapter, a tap on a live item first backfills the user basic info when it is missing. It then calls enterLiveRoom with the detail and the card's live state. Otherwise it calls enterPlaybackRoom with the room id, owner video URL, blue diamond count and live state, and then tracks the stream-room entry. The names say "enter" while other callers use "open…". Some names also describe the wrong thing: inviteUser and sendInvite actually open a user profile. So I'm moving every caller onto the open-prefixed FightManager names instead of adding aliases. Aliases would leave two names for each action.

Here the live branch becomes openLiveDetail, which takes the detail object. The playback branch becomes openLiveRoomByIds, which takes the same id-based arguments. The detail backfill and the tracking calls stay as they are. The other adapters, chat item views, fragments and presenters need the same renames. Those include openFeedLive, openOtherUserProfileFrom, openSearch, openMain and openRegisterSetting. FightManager itself probably needs matching method renames, which I still need to check. A test should confirm that each branch still launches the same destination with the same extras as before.